The event sync loader no longer fits the token type that the rest of the app now passes around. The other API tasks are moving off the old access-token class. This loader still declares every local that holds `token.getToken()` as that old class. That covers note fetching and event listing for pigs, pens, pig groups and employees. Once the token holder hands out the new type, this loader will stop compiling. I want it to build against the new token type. The URLs it builds and the fetch and parse behaviour must stay exactly as they are today.

Today the loader has two places that branch on the sync target. The note-fetching block handles `Pig`, `Pen` and `PigGroup`. For each it takes the sync id and reads `token.getToken()` into a local typed as `AccessToken`. It then builds `/api/v2/<kind>/<syncId>` with `BaseApiRequest.buildUrl` plus `addPathSegment` and calls `NoteResource.fetchNotes`. The event-listing method branches the same way and adds `UserRecord`, which maps to "employees". It appends an "events" segment and returns a `PagedResponse` parsed with `Schedule.FACTORY`. Every branch copies the token into a local of the old class before handing it on.

The trouble is the declared type of that local. In the sibling lookup task the same `token.getToken()` call now lands in a `SupportMessage`. That strongly suggests the accessor on the token holder now returns that type. If so, each `AccessToken accessToken = token.getToken();` is a type mismatch. There are seven such locals here: three in the notes block and four in the events method. The `app.auth.AccessToken` import would also go stale. The name `SupportMessage` is unclear for something that plays the role of an auth token. Still, that is the type the accessor yields, so I follow it.

The fix I want is the narrowest one. I swap the import and the seven declared types and leave every URL segment, call and factory untouched. I could drop the locals and pass `token.getToken()` straight into the calls, or declare them with `var`. Either would sidestep the type name, but the file's style is explicit locals, so I keep it. I am also not folding the near-identical branches into a kind-to-segment map. That refactor is tempting given how much repetition there is. But it would mix a behaviour-neutral type migration with a structural change. The sibling task moved from `PathBuilder` to `HttpUrl.Builder`, while this file already uses `okhttp3.HttpUrl.Builder`, so no URL-building change is needed here.

What else needs a look: `NoteResource.fetchNotes` and whatever request builder the events branches pass the token to must accept the new type. That is probably handled in the shared API classes, but I need to confirm the signatures. I will also search for any other remaining uses of `AccessToken` in this file beyond the lines I touch. Any other `ApiAsyncTask` subclasses still on the old import need the same treatment.

For tests, the point to pin down is that nothing observable moves. For each target kind, the built URL should still be `/api/v2/pigs|pens|pig_groups|employees/<syncId>`, with `/events` on the event path. The token passed to the fetch should be exactly the object `getToken()` returned. Event responses should still parse through `Schedule.FACTORY` under the "events" key.